The enrolment part of the SDK doesn't build consistently. EnrolmentImpl, EnrolmentRepositoryImpl and the Koin configurator module disagree on which packages the configuration source, key-pair source, enrolment API and app-settings types come from. The module's named arguments don't match the constructors' parameter names. The enrol operation and the key-pair fields of EnrolmentResponse are also named differently in different places. I want the enrolment flow to compile against the SDK's own types, with one consistent set of names end to end.

Right now EnrolmentImpl imports ConfigurationSource and KeyPairSource from message, CepinetApi from network, and ConfigurationSettings from pki. The configurator module pulls the same interfaces from source, and AppInfo and CepinetApi from appinfo and cepinet. On top of that, the module passes cepinetApi, configurationSource and keyPairSource by name, while the constructor declares enrolmentApi, enrolmentMessageDecoder and enrolmentMessageComposer. The repository and initializer factories have the same mismatch. None of this can resolve.

I could rename the module's arguments to whatever each constructor says today. That still leaves three incompatible package sets. Instead I'm moving the source interfaces into com.galrebex.vocmosdk.configuration.enrolment, next to EnrolmentImpl, so they need no import. I'm also giving certificate-request info its own data class in the entities package, and typing certificateSigningRequestInfo with it. CepinetApi loses its import too, so I need to confirm it resolves from the same package.

Then I'm settling on one vocabulary. The operation is enrol on both EnrolmentApi and the repository's client. The response fields become uccKeyPair and usecKeyPair, matching ucc and usec, which means the EnrolmentResponse declaration has to change as well. DallefenEx gets its exception through ex, which is worth checking against its constructor. The repository now takes a NodeCache under the name certificateStorage.

A test should pin down three things. First, enrol maps the PKI answer's ucc and usec and the two generated key pairs into the right response fields. Second, a thrown exception becomes a failure that carries its message, or "Unknown error" when the message is null. Third, the repository returns a stored enrolment before calling the API.